When a user fills in a medication reminder but leaves the frequency or the number of days blank and taps confirm, the add-reminder form does not tell them what is wrong. Empty frequency or days should stop the save. A short toast should name the missing field: "服药频率不能为空" or "服药天数不能为空". The form should stay open, and no reminder should be sent to the server.

In AddMediRemindActivity, the confirm path goes through clearExtraViews. That method builds a MediRemind and parses freqView's text and etDays' text with no check that either holds anything. An empty field therefore probably breaks the parse or produces a bad reminder. I'll put a guard at the top of clearExtraViews, before the MediRemind is created. If either field is empty, it shows a short toast through ToastUtils and returns. The toast text is the field label, R.string.mediFreq or R.string.medicationReminderDays, followed by R.string.nullerror, so it stays consistent with the app's other "cannot be empty" messages. Frequency is checked first, so when both are blank the user hears about frequency. I'm using TextUtils.isEmpty. It only catches empty text, not whitespace, but these values come from a picker and a days field, so that is probably enough.

The test opens the form from the reminder list and sets only the medicine name. On confirm it expects the frequency toast. It then picks a frequency and expects the days toast. After idling, the form must not be finishing, and the user's count of mediReminds must equal the count taken before, which proves nothing was posted.